The notification helper, which builds the new-message notification and its back stack, calls the support library through names that are not the documented API: a type called `bu` and builder methods called `a`, `b` and `c`. So it probably does not compile against the support library, and nobody can tell which setting each call makes. I want the helper to use the documented `NotificationCompat` and `TaskStackBuilder` calls. The notification must look and behave exactly as it does now: the same icon, title, text, style lines, summary, priority, category, tap action and dismiss action.

The present code builds a back stack with `TaskStackBuilder`. When `singleTopic` is true it adds the parent stack of `TopicMessagesActivity`, then adds the target intent. `createStyle` builds an inbox-style object for a non-empty message list. Its big title is the topic's title when `topicCount <= 1` and the app name otherwise. It adds one line per message, passing `true` to `buildMessageText` only in the multi-topic case. The summary is set only when `buildSummaryText` returns a non-empty string. `showNotification` chains a small icon, large icon, title, text, content intent, auto-cancel, style, priority `1`, category `"msg"` and a delete intent, and then posts with id `1`.

Almost none of this reads as what it is. The style type is `bu`, and the builder calls are `a`, `b` and `c`. The same short name is reused for unrelated settings, told apart only by argument type. `a` takes an int drawable, a CharSequence title, a PendingIntent, a boolean and a String. `b` takes a String, an int and a PendingIntent. The explicit `(CharSequence)title` cast exists to steer that overload choice. These names are not part of the support library's public surface, so the file probably does not compile against it, and reviewers cannot check the intent.

I want to replace each call with the documented method it corresponds to, working out which one from the argument type and position. On the builder, the int drawable becomes `setSmallIcon`, the title becomes `setContentTitle` and the message becomes `setContentText`. The messages PendingIntent becomes `setContentIntent`, `true` becomes `setAutoCancel`, `1` becomes `setPriority`, `"msg"` becomes `setCategory`, and the cancel intent becomes `setDeleteIntent`. On the style, the title call becomes `setBigContentTitle`, the per-message call becomes `addLine` and the summary call becomes `setSummaryText`. `TaskStackBuilder.a(context)` becomes `create`, `a(intent)` becomes `addNextIntent`, and the final `a()` becomes `build`. I considered moving to the framework `Notification.Builder` or wrapping this in a new helper. Both would change behaviour on older platforms and add scope, so a straight one-to-one mapping on `NotificationCompat` keeps risk lowest. The cast on the title becomes redundant, but it is harmless, so I leave it.

The mapping needs the most care where the meaning is ambiguous. `b(1)` could in principle be a count rather than a priority. `b(pendingIntent)` after the category could be a delete intent or something else. I read the category value `"msg"` as the message category and the priority `1` as high. The delete intent fits the comment that dismissal is tracked through `cancelPendingIntent`. The rules in `createStyle` must carry over unchanged: the single-topic versus multi-topic title, the `true`/`false` flag to `buildMessageText`, and the summary set only when non-empty. The `shouldNotify` gate on sound and vibration and the fixed id `1` stay untouched.

Besides the method names, the import changes from `bu` to the nested `NotificationCompat.InboxStyle`, and both signatures that used `bu` now use that type. Other files in the project may use the same kind of short names and probably need a look too. `MainActivity` imports `NotificationHelper`, so its calls into the helper should still line up afterwards.

A test should post notifications for one topic and for several. It should check the big content title, the number and text of the inbox lines, and that the summary text is absent when the summary is empty. On the built notification it should confirm the priority, the category, the auto-cancel flag, the content and delete intents, and the id `1`. It should also check that the back stack includes the `TopicMessagesActivity` parent stack only in the single-topic case.